Several actions on the file search screen misbehave. When searching home favorites, unpacking or sharing a file can treat it as coming from the wrong source (local or cloud), because favorites mix files from different places. Deleting a file from the results can leave it in the unfiltered result set, so it comes back when the filter changes. Clearing the search leaves the grid view's refresh spinner running. A local DWG search with no cached data can fail when no cache list exists. Each of these should behave correctly.

In FileSearchActivity, unpack and share both read `openFileFromKey`. That key is a screen-wide setting, but under `FILE_SEARCH_HOME_FAVORITE` the results mix items from different origins. So `shareFile` can send a cloud favorite down the CAD-note path, and `openFileByApp_RAR_ZIP` can get the wrong origin. Each FileModel carries `getFileFrom()`. In favorites mode I set `openFileFromKey` from the chosen model right before the call, in the unpack case and at the top of `shareFile`. This touches the field, not a local, which matches how the rest of the class probably uses it. Unpack and share in that mode each reset it first, so that is acceptable. I still need to check that `getFileFrom()` never returns null for favorites, since `shareFile` calls `startsWith` on it.

Deletion only removes from `m_ListFileModels`. When a filter is active, `m_ListFileModelsFilterAll` is a separate list that still holds the deleted model, so it reappears when the filter is cleared. I take the removed model from `remove(index)` and also remove it from the full list, but only when the two are different objects. If they are the same instance, a second remove would drop another element or do nothing useful. Removal by object relies on reference identity, or on `equals` if FileModel overrides it; I need to check that.

The empty-query path stops only `swipeRefreshLayoutList`, so the grid spinner keeps running. I stop `swipeRefreshLayoutGrid` there as well. In the DWG search, `getCacheLocalData_DWG()` can return null, and that null would go into `getFileModelListSearch_DWG`. I create an empty ArrayList first.

Tests should cover:
- a favorites search mixing cloud and local items, where share and unpack each use the item's own origin;
- a delete under an active filter, after which clearing the filter does not bring the item back;
- a cleared query with the grid view visible, where the spinner stops;
- a DWG search with no cache, which completes without a crash.